The consent-check callback in MainActivity's startup flow calls methods whose names suggest achievement updates and Google sign-in. In fact they handle whether a consent form is needed. Misleading names make the consent flow hard to follow and easy to break. The calls should read as what they do.

Right now the callback checks `a.consentStatus.isAvailable()` and `getStatus() == 2`. When both hold, it calls `a.updateAchievements()` and then has the game services client `load` with a `LogoImageOpener` and `ActivityCallbacks`. Otherwise it calls `a.googleSignIn()`. Judging by where they sit, those two methods are the "consent is required" and "no consent form needed" branches. MainActivity's fields are getting the same treatment: `consentInfo` becomes `consentForm`, and `adsShown`, `interstitialShown` and `bannerShown` become `consentFormLoaded`, `consentFailed` and `consentNotNeeded`.

I'm renaming the calls to `markConsentRequired` and `onConsentFormNotNeeded`. The class doc comment needs to match, and the declarations in MainActivity need the same renames. Any other callers should probably be checked too. This is a rename only. The branch condition, the `load` call and the non-null requirement on `consentStatus` stay as they are. The class and interface names still say "sign-in", which also needs a look. A test should confirm that status 2 with availability triggers the required path and `load`, and that every other case triggers the not-needed path.